The match-center statistics tab starts two background requests, one for the timeline and one for the team formations, and nothing stops them when the tab's view is torn down. If the user leaves the tab or the view is recreated while a request is still in flight, the result still comes back and tries to fill in views that are gone. That can crash the app or leak the old view. Requests tied to a view should end when that view is destroyed.

Right now `initTimelineNetworkCall` and `initFormationDataNetworkCall` each build an `Observable.fromCallable` chain that runs the request on the io thread, comes back on the Android main thread, and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. So once a request starts, the fragment has no way to cancel it. When it finishes, `onNext` calls `populateTimelineData` or `populateFormationData` whether or not the view still exists. The callable also calls `getString`, which needs the fragment to be attached, so a late run can fail there too.

I want a field holding a `CompositeSubscription`. Each of the two chains gets wrapped in `requests.add(...)`, and `onDestroyView` clears the composite before calling `super`. I use `clear()` and not `unsubscribe()` because a cleared composite can still take new subscriptions. A fragment can go back and forth between view creation and destruction while the fragment object itself lives on. The new view loads the box score again, and that issues these requests again, so the same field has to be reusable. I tie this to `onDestroyView` rather than `onDestroy` because these requests only exist to draw into the view.

The base `RxLoadingFragment` probably already manages the main box-score load. I'm leaving that alone and only covering these two side requests. I should still check how the base class handles its own subscription, in case it offers a hook that would fit better.

A test should cover this case: destroy the view while a timeline or formation request is still pending, then check that neither populate method runs. It should also check that after the view is recreated, both requests fire again and fill in the new view.